In the enrollment flow of EnrollPresenter, the local holding the IdP tokens manager has the abbreviated name `tknManager`. It is harder to read than the rest of the code. Give it a clear, unabbreviated name so the logic around the access token is easier to follow. Behaviour must not change.

The enrollment block restores the key secret and generates keys. It then reads `ParametersProvider.instance.idpTokensManager` into a local called `tknManager`. A nested `idToken()` function returns an empty string when that manager is null or its access token is null or blank, and otherwise returns the token. After that, if the manager is non-null and the token comes back blank, the code builds a RuntimeException saying "Empty access token from token manager". The abbreviation is the only problem. The name is cryptic next to descriptive names elsewhere, such as `profile`.

I'm renaming the local to `tokensManager`, which matches the plural `idpTokensManager` property it comes from. That means updating the null check and the `getAccessToken()` call inside `idToken()`, plus the outer non-null check. The nested function captures the local as a closure, so every use has to change together or the code won't compile. The rename is local to this function, so nothing else in the file or project needs to change. No new test is needed.